The user view model refers to the account payload returned by the user endpoint through a type named `buuk4`. The name says nothing about what the type holds, so anyone reading `UserViewModel`, or observing its result LiveData, has to go look up the class to learn that it is the user model. The type should carry a meaningful name, `UserModel`, wherever this view model exposes or consumes it. That includes the public observer and getter signatures. Behaviour must stay exactly the same: the same fetch, the same holder handling, and the same coin and cash lookups.

Today `UserViewModel` keeps a `MutableLiveData<iborobiha2<buuk4>>` called `resultLiveData`. The holder `iborobiha2` carries two things: a `model` field set from the response of `fetchUserModel`, and an `ext` field holding a `vnmfl5` user info. `getCurrentResult` returns the existing holder or a fresh one. `updateResult` sets `ext` and pushes the holder, using `setValue` when it is on the main looper. `getCoin` and `getCash` read from `ext`. `observeResult` and `getResultData` expose the LiveData to callers. The element type `buuk4` shows up in every one of these methods, and in the anonymous `vevex5.u348a` callback, where `buuk4.class` is passed for deserialization.

The problem is naming, not behaviour. `buuk4` is an unclear name for what is plainly the user model fetched from `ApiConfig.getUserBaseUrl()`. The method that fetches it is already called `fetchUserModel`, so the class should match. I will rename the class itself to `UserModel`, keeping it in its current package, `androidx.appcompat.content.res`. Moving the package would widen the change and touch unrelated imports, so I leave that alone. I considered adding a subclass or alias instead of renaming. Java has no type alias, and a subclass would split one concept across two types and break the `Class` token used for parsing. A plain rename is cleaner.

In this file the work is mechanical. I change the import and every generic parameter: the field, `updateResult`, `getCurrentResult`, `getCoin`, `getCash`, the `fetchUserModel` callback and its `onResult` parameter, `observeResult`, and `getResultData`. The `UserModel.class` token passed to `u348a` must be the renamed class. If parsing maps fields by reflection, the field names inside the class stay as they are, so probably nothing changes there. The `vnmfl5` and `iborobiha2` types stay untouched, since renaming them is a separate concern.

Elsewhere, the class file itself needs renaming. Any observer of `observeResult` or `getResultData` that declares `iborobiha2<buuk4>` in its `Observer` type has to move to `UserModel`, or it will stop compiling. I still need to search the project for all remaining references to `buuk4`, including any keep rules or proguard-style configuration that names the class by string, and any reflection lookups by name. A string-based lookup would fail at runtime rather than at compile time.

Since this should change nothing at runtime, a test should confirm that. It should check that `fetchUserModel` still deserializes a response into `UserModel` and stores it in `holder.model`. It should also check that `getCoin` and `getCash` still return values from `ext` once `updateResult` has run, and return the fallback when `ext` is null. Finally, `observeResult` should deliver the same holder instance after both `updateResult` and a successful fetch.